The save-button styling for the Day365 widget config screen imports the dp-to-pixel helper under a local alias instead of its real name. Readers and searches for that helper miss these call sites. Please make the file refer to the helper by its real name, with no change in behaviour.

Right now SaveButtonStyler imports common.ktx.view.dp2px but renames it to dpToPx. It then calls ctx.dpToPx(12f) for the left padding and tvSave.context.dpToPx(12f) for the right padding. Because of the alias, searching the project for dp2px finds only the import line in this file, not the calls. A reader also has to jump back to the import to find out what dpToPx actually is. I'll drop the alias and call ctx.dp2px(12f) and tvSave.context.dp2px(12f) directly.

I'm leaving everything else as it is. The padding stays 12 dp on each side with 0 top and bottom, and the text size, colour, background and click throttling are untouched. I'm not merging the two conversions into one value either, because that is outside a pure rename. Other files probably don't depend on this local alias, but a quick search for dpToPx would confirm it. No behaviour changes, so the only thing to check is that the code compiles.